Loading console settings from the database fails because the code that unpacks the stored incoming and outgoing protocol columns hands the unpacker name-lookup objects that no longer exist in the form referenced. Saved consoles should load their protocols again, with incoming entries read as data positions and outgoing entries read as typed values, so users keep their configured frames.

When a settings row is read, the code takes the "ip" column, insists it is non-null, and unpacks it into a ProtocolList using DataPosition.Parser.Companion as the NameFinder. Only if that succeeds does it read "op" and unpack it the same way with TypedValue2.Parser.Companion. After that, the "bs" integer becomes the boolean flags. The frame classes have moved to the console.frame package, and TypedValue2.Parser is now a Kotlin object implementing NameFinder<Position>. A Kotlin object is reached from Java through INSTANCE, and it has no Companion. For DataPosition I probably need its factory singleton, DataPositionFactory.instance, as the finder. I still need to confirm that DataPosition exposes it under that name.

I only swap the finder references. The null checks and the order stay as they are: a failed incoming unpack still skips the outgoing column. The NameFinder casts stay because the finders are now generic. A test should load a row with known packed "ip" and "op" strings and check that each list holds the right element type. It should also check that malformed packed text gives back null and does not throw.